The camera food dialog's view model calls utility methods through unclear short names (a_2, t_2) that give no hint of what they do, so a reader cannot tell how the calorie total is formatted or which activity hosts the edit dialog. I want these calls to use the library's readable utility names, with the same behaviour, so the code can be understood and maintained.

Today the view model sets kilocalorie by calling t_2.e(myCalory, 0), which formats the total with zero decimals. showEditDialog passes a_2.j() into editDialog.init, and a nearby comment even describes the target as "whatever a_2.j() returns". Neither name says anything. Another view model already calls ActivityUtils.getTopActivity(), though to hide the keyboard rather than to attach a dialog, so the plan is to import ActivityUtils and NumberUtils and call getTopActivity() and format(value, 0). Wrapping the odd names in local helpers would only add indirection. The comment in showEditDialog needs updating too, so it does not keep pointing at a_2.j().

Behaviour should stay the same: the total is still formatted with 0 decimals, and the dialog is still attached to the top activity. If no activity is on top, the result is whatever getTopActivity gives, as before. The same renaming is needed in the other view models, adapters and dialogs that use these names. A test should check that the kilocalorie string for a known total has no decimals, and that the edit dialog is initialised with the top activity.